The view ID constants in the app's R class sit under a nested class named ViewIds rather than the standard R.id. Binding classes such as ItemGetCouponLayoutBindingImpl refer to R.ViewIds. The IDs should be reachable through the usual R.id path so the bindings match Android convention and are easy to follow.

Right now ItemGetCouponLayoutBindingImpl's static block fills sViewsWithIds with six IDs: tv_name, tv_des, tv_time, cl_price, tv_price and tv_type. It maps them to slots 1 to 6, because slot 0 is the root, and reads each one as R.ViewIds.something. The holder in R is being renamed from ViewIds to id, the name Android tooling and developers expect. Every reference to R.ViewIds then has to move or it stops compiling. I could keep a ViewIds alias that forwards to id, but that leaves two names for the same constants. A clean rename is simpler.

In this file only the qualifier changes. The slot numbers and the order of entries stay the same. Other bindings need the same edit, including ItemTechnicianBankCardLayoutBindingImpl and ActivityUserProjectDetailsBinding. The rest of the project still needs a search for leftover R.ViewIds uses. A useful check is that the project compiles and that each ID still binds to the same slot.